The import dialog class is hard to read because several of its names say nothing about what they hold. The angle used for the status display and for rotating the imported item is called `piValue`, though it is a heading that starts at π and can change. The marker placed on a loaded image is called `imageTexture`, though it is an `ImageMarker`. Some method parameters are one-letter or vague (`b`, `def`). I want these renamed to say what they mean, with no change in behaviour, so the dialog is easier to maintain.

Right now the dialog keeps a package-private double named `piValue`, set to `Math.PI`. The name describes only its starting value. The code uses it in two places. The status panel shows it through `GeometryUtil.toDisplayAngle`. The transform code passes it through `GeometryUtil.toRotationAngle` into `rotZ`, a rotation about the vertical axis. That makes it a heading, so I'm renaming it `heading`. The field `imageTexture` holds an `ImageMarker`. It is the marker set at the image centre and handed to `viewer.setMarker(0, ...)` when the image is a POI, and set to null otherwise. Calling it `imageMarker` matches both its type and its role.

Both fields are package-private, not private. Other classes in the package can probably reach them; `ImageClickListener` gets `this` and likely reads or writes the marker, and a key handler may change the heading. So I can't rename them only inside this class. I need to search the package for `piValue` and `imageTexture` and update every use in the same pass, or the build breaks. I'm keeping the visibility as it is. Making the fields private and adding accessors would be a separate, larger change, and this one should stay a pure rename.

The parameter renames have no effect outside their methods. In `showFileDialog`, `def` becomes `directory`, because that is what `AppFileChooser` gets as its start location. In the `setVisible` override, `b` becomes `visible`. The registering and unregistering of the key handler, and the call to `super.setVisible`, stay exactly as they are. Parameter names are not part of any Java call site, so callers are unaffected. The only risk is the new name shadowing a field with the same name. These methods are short, and I'll check that no field `directory` or `visible` already exists in the class.

I'm renaming rather than adding comments to the old names. A comment next to `piValue` would still leave every use site misleading, such as `toRotationAngle(piValue)`. I'm also leaving the odd names elsewhere in the class, like `help[...]` indexing and `scan`, for now. Their meaning is unclear to me, and guessing wrong would be worse than leaving them.

Because behaviour must not change, testing means confirming it is unchanged. The dialog should still start with a heading of π and show it in the status label the same way. The rotation it builds should still be a Z rotation of that angle. Loading a POI image should still put a marker at the image centre. Loading a non-POI image should still clear the marker and reset the viewer. If tests or other classes use the old field names through reflection or direct access, they need updating too. A full compile of the project is the main guard against a missed reference.